In the main control-room activity, three methods each start a background task through a local variable called `geocodeTask`. The tasks are a merchant loader, a plot/header XML task and an action XML task, and none of them does geocoding. The misleading name makes the code harder to read and maintain. Each variable should be named for the task it actually holds, and behavior must not change.

Three places in ControlRoomMain create an AsyncTask-style object into a local named `geocodeTask` and then call `execute` on it. One builds a MerchantLoader from the activity, settings, farm and control id and executes it with an empty URL array. One builds a PlotXmlTask and executes it with a URL built from `url_str`. One builds an ActionXmlTask the same way. The name probably survives from an earlier geocoding example. It suggests a relationship these tasks do not have, and a reader scanning the file could mistake one for another.

I will rename the locals to match their purpose: `merchantLoader` for the MerchantLoader, `headerTask` for the PlotXmlTask, and `activateTask` for the ActionXmlTask. The last two names follow what each enclosing method seems to do. Each variable is local to its own method, so nothing outside needs updating. Constructor arguments, `execute` arguments and the MalformedURLException toast handling stay exactly as they are. This is a pure rename, so no new test is needed; it is enough that the project still compiles.